The voice record widget shows nothing today. It never inflates a layout, so the title, the SEK icon and the record button never appear, and tapping does nothing. It also ignores calls to enable or disable the record button. The widget should show its layout, and its record button should start a recording, or stop the one in progress, by telling the registered listener. Without this, voice input from the keyboard cannot be used.

Right now initView is empty, so the widget is a bare RelativeLayout with no children. The tvRecordTitle and ivRecordSek fields are never assigned, which means updateRecordUI would probably crash on ivRecordSek. startRecord, stopRecord and setRecordBtnEnable are all no-ops. I will inflate R.layout.voice_record_widget into this view and look up the title, the SEK icon and a record button view by id. That layout has to define tvRecordTitle, ivRecordSek and ivRecordBtn, so it needs a look. The button needs state: a recording flag that startRecord sets and stopRecord clears, plus a locked flag taken from updateRecordUI's showSekIcon. A tap then calls onStopRecord(false) while recording and onStartRecord(locked) otherwise.

I keep the flag inside the widget but rely on the caller to set it. Because startRecord and stopRecord are the caller's confirmation, the button only toggles once the host has acknowledged the change. A tap with no listener set has to do nothing. startRecord also resets the title through setRecordTitle(0), so a new session starts at zero. setRecordBtnEnable simply forwards to the button's enabled state. Tests should check that the first tap reports onStartRecord with the current locked value, that a tap after startRecord reports onStopRecord(false), that stopRecord brings back the start behaviour, and that a disabled button does not fire.